The admin SDK can list and activate security policies, but there is no way to create a new one from an app; admins have to leave the app to add a policy. I want the SDK to accept a new policy (at least a display name) and create it on the server, then hand the result back through a callback. The callback should include the new policy's domain name, so the app can look up or act on the policy it just created.

Today the SDK exposes `getSecurityPolicy`, which posts a `SecurityPolicyResponse` on the bus, and an activation path with its own response listener, `ActivateSecurityPolicyResponseListener`. Nothing creates a policy. The listing test also hardcodes an expected count of 2 policies. That breaks as soon as any test adds a policy to the fake server's "securitypolicies" collection. So I'll make it compare against `server.collection("securitypolicies").size()`, which keeps it true whatever the fixture holds or whatever test order runs.

For the new call I'm following the activation pattern rather than the bus. The caller passes a request object holding the policy, plus a listener with a success method and `onError`. A direct callback suits a create operation, because the caller wants that particular result, the new domain name, tied to its own request. A broadcast on the shared bus would not give it that. The public entry point is `ZohoOneSDK.addSecurityPolicy(context, request, listener)`. Users call it by these names: `AddSecurityPolicyRequest` wraps an `AddSecurityPolicy` that carries the display name. `AddSecurityPolicyResponse` exposes the server's answer, and `getAddPolicyResponse().getDomainName()` sits in that answer. Beyond the test, this needs the model classes, the listener interface, the API endpoint wiring, and the SDK method. The fake server probably also needs to handle the create route and store the policy keyed by domain name.

The test should pin down the round trip. Add a policy named "Contractors" and wait for the success callback. Take the domain name from it, then confirm the server's collection, keyed by that domain, holds an entry whose `displayName` is "Contractors". That proves the request body is serialised properly and the response is parsed into the right field. Error handling stays a no-op in the test for now.